Screen and texture file names such as "scene1.tex" and the audio paths are written as raw strings in many classes. The run screen's per-world, per-stage background table does the same. A renamed or mistyped asset only fails at runtime, so every asset reference should come from one central, compile-checked place.

CCRun holds WordASCRTBL, a 3×4 table of background texture names. World one uses "scene1.tex" through "scene3.tex", world two "scene4.tex" through "scene6.tex", and world three "scene7.tex" through "scene9.tex". In each row the last entry repeats the third. These literals duplicate what the shared Text resource class already defines as SCENE1_SCR and the other SCENEn_SCR constants. The other screens (help, menu, world, logo) are moving their loadText calls to those constants too, and CCMedia is moving to Media ids. This class should follow the same pattern so there is one source of truth.

I'll import com.game.DragonGem.Text and swap each literal for its constant. I'm keeping the table's shape and the duplicated fourth column exactly as they are, since whatever indexes this table probably relies on four columns per world. It still needs a check that every SCENEn_SCR constant exists and holds the same file name as before. A simple check should confirm that each table entry resolves to the expected file name, so the backgrounds are unchanged.